The crop view's pinch-zoom clamp goes through an unclear project-local helper, `MathUtils2.clamp`. Sibling views are moving to standard Kotlin library calls. This view should clamp zoom the same standard way, with no change in zoom behaviour, so the odd helper can eventually go.

In ShapeCropView's pinch handling, the requested scale is clamped between minScale and maxScale * minScale. The factor actually applied to the matrix is then recomputed as newScale / currentScale. That is what the comment's example describes: at 7.5 a 1.2 pinch asks for 9, gets 8 and applies about 1.067. The clamp currently calls `MathUtils2.clamp`, an unclear helper. Other views such as PhotoSlotView and InteractivePrintCanvasView are switching the same kind of clamp to `RangesKt.coerceIn`, so I'm doing the same here for consistency.

The swap is only safe if coerceIn with floats gives the same result as the old helper. One difference matters: coerceIn throws when the minimum exceeds the maximum. Here the bounds are minScale and maxScale * minScale. These stay ordered whenever minScale is positive and maxScale is at least 1, which I should still confirm. A test should pin the 7.5 × 1.2 → 8 case and the lower bound at minScale. Once no caller uses the MathUtils2 import, I drop it.